The generated ScalarType enum (ID, LONG, UUID) implements an interface imported as d3.r_2 and overrides methods named h() and i(). Those names say nothing, so the code is hard to read and won't line up with Apollo's scalar-type interface, whose methods are typeName() and className(). It should implement Apollo's ScalarType contract directly.

Each ScalarType entry currently overrides h() to return the GraphQL scalar name ("ID", "Long", "UUID") and i() to return the qualified Kotlin type ("kotlin.String" for ID, "kotlin.Any" for LONG and UUID). The parent is r_2 from d3, and its meaning is unclear from the name alone. The other generated types in g2 are moving onto Apollo's real API in the same pass: Input, InputType, EnumValue with rawValue. So this enum should implement com.apollographql.apollo.api.ScalarType, overriding typeName() and className(). Our enum is also named ScalarType, so I import Apollo's one under the alias ApolloScalarType. That avoids the clash without renaming our enum, which callers probably reference.

The mapped values stay exactly the same, and the KDoc needs updating so it names typeName and className. Other callers of h()/i() on this enum probably also need a look. A test should check that each entry returns the same typeName and className as before.